Tapping a video in the home recommend feed opens the video detail screen, but it does not play the tapped video. No id or item is handed over. The same tap should open the detail screen on the selected video, as article taps already open on their own article.

Right now, in HomeRecommendPresenter, the VIDEO branch of the target_type dispatch calls AppRouteUtils.launchVideoDetail() with no arguments. The ARTICLE branch passes activity, target_id and data_position, but the video branch passes nothing. So the detail screen has no way to know which video was tapped. The same bare call sits in the travel notes, concern and private product presenters, so all four need the same fix. The video screen probably reads its playlist from VideoDataHelper instead of from an intent extra. That makes VideoDataHelper.openWithSingleVideo(user_info.getId(), item) the natural entry point, because it seeds the list with the tapped item and then launches the screen. I would use it in place of adding ids to the route call.

Passing the feed item means casting data_info to VideoEntity. That only holds if the feed model for video targets really is, or extends, VideoEntity, and I still need to confirm this. Otherwise the cast throws at runtime. A test should put a video in the recommend feed and tap its row. It should then check that VideoDetailActivity opens and that the first entry of VideoDataHelper.getComplete_data() has the tapped video's id.